When a login response can't be read, because the JSON is malformed or reading the body fails with an I/O error, the login screen just hides its progress overlay and does nothing else. The user gets no feedback at all. A "something went wrong" message should appear in these cases. Separately, the scanner that reads the bundled app key should be released once the token has been read.

In the login response callback, the JSONException and IOException catch blocks are empty. After either one, control falls through to the unconditional progressLayout.setVisibility(View.GONE), so the spinner disappears but nothing tells the user the attempt failed. I'll call AppHelper.showToastResId(LoginActivity.this, R.string.something_went_wrong) in both blocks. That reuses the existing helper and string rather than adding new text. I'll leave the generic Exception branch alone. The shared hide call after the try still covers every path, so I only need to reword its comment, since the exceptions are no longer swallowed. One test should force malformed JSON and another should force an IOException, and each should assert that the toast appears and the overlay is hidden.

The app key is read with an inline new Scanner(io, "UTF-8").useDelimiter("\\A").next(), and that Scanner is never closed. I'll keep it in a local, read the token, then close it before setAuthToken. Closing the Scanner also closes the underlying raw-resource stream. If next() throws, close is skipped, as it is today. A try-with-resources block would handle that case too, but probably isn't worth restructuring here.